Our composable lambdas, including the placeholder field content, start with a local that stores the result of `ComposerKt.isTraceInProgress()` in an `OnBoardingLambdas` variable. That value is never read, and its declared type does not fit a trace check. Remove these dead, misleading locals.

In both composition branches of `PlaceholderFieldContent`, the code already skips when the skipping check passes. Otherwise it assigns `ComposerKt.isTraceInProgress()` to `composerDefaults`, typed as `OnBoardingLambdas`. Nothing after that uses `composerDefaults`. The field modifier is built from `wrapper`, and the state value is read on its own. So the local is dead, and its type is unclear at best: a trace-progress query probably yields a boolean. Giving it a better type or actually using it would invent behaviour, so the cleanest fix is to drop the line entirely.

The same pattern shows up across many composable lambdas, such as the loading indicator, challenge cards, dialogs and screen bodies, so those get the same cleanup. I still need to check that `isTraceInProgress()` has no side effect that callers rely on. Once the locals are gone, the `OnBoardingLambdas` import may become unused in some files. A test should confirm that skipping and rendering of the placeholder field stay unchanged, including the String cast on the state value.